The generated Java sources are cluttered with redundant casts. Arguments that are already Object-compatible get wrapped in (Object)(...), and integer literals and int-returning calls get wrapped in (int)(...). Examples are the Uri.parse string, the java.io.File constructor arguments, the FileProvider authority and the logged boolean. This noise makes the code hard to read and review. We want these casts gone across the project, with behaviour, values and call targets left exactly as they are. Casts that actually convert a value must stay.

In this file, the FileProvider helper builds a Uri in one of two ways. When _usesfileprovider is False, it parses "file://" plus File.Combine(_sharedfolder,_f). Otherwise it constructs a java.io.File and calls getUriForFile with the context, the package name plus ".provider", and the file object. The logging routine formats _usesfileprovider through SmartStringFormatter. Each of these wraps a String or boolean in (Object)(...) before it goes into an Object[] array or an Object parameter. That upcast is implicit in Java, and for the boolean, autoboxing does the same job. So the wrappers only add parentheses and change nothing.

I'll strip the casts in place rather than introducing helper methods or restructuring RunMethod calls. The goal is readability with identical semantics. Any larger change risks altering overload resolution or argument order.

The edge cases are casts that are not cosmetic. Anything like (int)(x/(double)2), (int)(width*0.8) or (int)(double expression) performs a narrowing conversion and must stay. The same goes for a double compared against a parsed version code. A boolean placed in an Object[] must still box to Boolean so that JavaObject reflection finds the right signature. I need to check that no overload of a method like Initialize or SetLayoutAnimated changes when its int arguments lose their casts.

The same cleanup applies to the other generated classes. A test should confirm three things:
- Both branches still return the same Uri.
- The log text is unchanged.
- Everything compiles without new overload ambiguity.